The local market screen has three faults. Releasing the bottom list sheet after a press with no in-range drag decides between expanding and collapsing using a sheet position left over from an earlier gesture, or zero on the first touch, so the sheet can jump open or shut unexpectedly. The horizontal code row gives the wider right margin to the seventh item, not the actual last one, so rows of other lengths look uneven. The market list loads only once, so if the first location callback is unusable, it stays fetched for coordinates 0.0, 0.0. All three should reflect current state.

The touch listener on the list sheet keeps two values. downY is the press position relative to the container. moveY is a raw screen Y that is written only during ACTION_MOVE when rawY falls between 280 and screenHeight − 200. On ACTION_UP the sheet expands if moveY is at most half the screen height and the finger rose at least 50 px since the press. Otherwise it settles back to 378 dp. Because moveY is never reset on ACTION_DOWN, a tap or an out-of-range drag reuses the previous gesture's value. Before any move it is 0f, which always passes the upper-half test. I set moveY on press to screenHeight minus ll_market_list.height, which is the sheet's current top. This assumes the sheet is anchored to the bottom of the screen, which I should confirm. With that, the release test uses the real position when nothing moved in range. I also correct the field comment and the comment on the release logic.

In the rv_code item decoration, the left padding is 12 dp for index 0. The right padding is 12 dp only when the index equals 6, so it only works when there are exactly seven items. I compare against the adapter's itemCount minus one instead. If the adapter is still null, the target becomes −1 and no item gets the wide edge, which is acceptable. A single item gets 12 dp on both sides.

In the location callback, one branch records mMyLocation and the other records mLocationLatLng. After that, the list is requested while isLocation is false. The existing comment says this happens once, on the first callback, even when that fix was ignored, so the request can go out with 0.0, 0.0. I reset isLocation to false in the branch that stores mMyLocation. That way the first valid fix triggers a second request with real coordinates. I still need to check where isLocation gets set back to true, so the list is not requested on every later callback.

Tests should cover three things. A tap with no move on a collapsed sheet must not expand it. The last item must get the 12 dp right edge for lists of different lengths. There must be exactly one extra list request once a valid fix arrives.